In QiYeTuPuActivity, the private method called when the share button is tapped is named logActivityStack. The name says nothing about what it does: it records the share click in analytics and the behaviour log, then opens the share screen. Readers are misled. It should have a name that matches its behaviour.

Right now logActivityStack fires the Umeng event P_QIYETUPU_DETAIL_H5, writes the local behaviour record inside a try block, and opens the share screen. Its only caller is the R.id.ib_qiyetupu_share case in the click switch. The Javadoc even starts with "Despite the name", which admits that the name is wrong. I'll rename the method to shareGraph and drop that caveat from the comment. Nothing else in the method changes. It is private, so the click handler is the only reference to update in this file. A wider cleanup is renaming similarly misleading methods in EntDetailActivity, EntNewsActivity, ShareNewActivity and ShareMenuCheckListener. This file has no dependency on those classes.

The behaviour should stay exactly the same: a tap on ib_qiyetupu_share sends the same analytics event, writes the behaviour log, and opens the share screen. That is what a test should check.